FavoriteUtils still downloads favorite videos through the download observer from the old common base retry package. That package is being retired, and its replacement class now lives in the common app library. Video favorites need to download the same way as before, now through the new observer, so the old dependency can be dropped.

Today FavoriteUtils imports DownLoadObserver from com.common.base.retry. The public downVideoUrl method takes a DownLoadObserver<File>. When the favorite branch has a single video URL, it passes an anonymous DownLoadObserver<File> that overrides onProgress(int, long). The replacement, FileDownloadObserver<T> in lib.common.app.retry, has the same abstract shape. It declares onDownLoadSuccess, onDownLoadFail and onProgress(int progress, long totalLength), and it routes onNext and onError to the first two. Because of that, the anonymous subclass only needs its supertype swapped, not its bodies. I am swapping the import, the anonymous class and the downVideoUrl parameter type. I am not adding an adapter around the old type, because that would keep the old package alive.

downVideoUrl is public, so any other caller that passes the old observer must move too. Whatever code calls saveFile on this observer also needs a look. The permission behaviour stays as it is: on denial or error, a toast is shown and the listener gets (null, null). A test should check that a single-video favorite still reports progress and then passes the saved File to onDownLoadSuccess.